The command builders in the command2 package identify commands with bare numeric literals such as 2131297136 and 2131297170. These numbers are opaque and break whenever resource ids are regenerated. Command ids should refer to the app's named resource ids, so the code stays readable and correct.

FanCommands builds its switch command as a function-5 write to coil 16, with 65280 for on and 0 for off. It builds its mode command on coil 17. Both tag the resulting CommandList.Command with a hard-coded integer id. These integers are probably the values that R.id.command_switch and R.id.command_work_mode happened to have in one build. Nothing ties them to the resources, so any change to the generated R class would silently send commands under ids that nothing else recognises. The fix is to import com.jalrolor.app.smartlink.R and use the named constants. A local constants table would only move the same magic numbers somewhere else.

The same literals appear in ModeCommands, TempCommands, TimedCommands, ValueCommands and SwitchCommands. They cover the switch, work mode, wind speed and set-temp write ids, plus the query ids compared in buildPacket. All of these should move together. The function codes, coil numbers and values must stay exactly as they are. A test should check that buildSwitchCommand and buildModeCommand carry R.id.command_switch and R.id.command_work_mode. It should also check that the frame bytes are unchanged.